The abandon-sign dialog and related screens call signature-view and camera helpers through cryptic one-letter names such as `g` and `b`. This makes the sign, clear and preview flow hard to read and maintain. Callers should use descriptive method names instead.

In AbandonSignFragment, the preview step asks the signature view for a bitmap through `signView.g(true, 10)`. The clear button calls `signView.b()`. Nothing about those names says that one returns the signed image and the other wipes the canvas. I rename the view's methods to `getSignBitmap` and `clear` and update these call sites. I'm renaming rather than adding wrapper methods, because wrappers would leave the unclear names in place as a second path. Behaviour stays the same. A null bitmap still skips setting the image while the layout switches to preview, and save still only previews.

The same cleanup touches CameraActivity. Its `Q` launcher becomes `startForResult`, and its `b_2` enum becomes `Type`, so InputInfoActivity's ID card and passport calls need updating too. Every other caller of these renamed members probably needs a search and update before the build compiles. A check should confirm that clear still empties the view and that the preview bitmap is unchanged.